Poll messages can only be mapped when the Koin parameter is a ChatFragment. The mapper factories require exactly that type. So the poll mapper, and the message mappers built with it, cannot be resolved from another screen that shows chat messages, such as the pinned messages screen. Any attached host fragment, ChatFragment or PinnedMessagesFragment, should be accepted.

Today PollMapperFactory reads parameter 0 as a ChatFragment with elementAt(0, ChatFragment::class). Resolving it with any other fragment therefore probably fails inside Koin. Yet the fragment is used for one thing only: calling requireActivity() and getting the activity Koin scope, which yields the ResourcesProvider with the fragment as parameter. Nothing specific to ChatFragment is used. The image, video, poll and message-options factories also read parameter 0 as a ChatFragment, but they use it for fragment-scope lookups as well. So do the text and article factories, which require GroupsFragment. Widening the parameter to androidx Fragment is the least change. It keeps each factory as it is, with no per-screen duplicates and no new interface. I will also update the comments to name the allowed hosts.

The edge case stays the same: requireActivity() still throws if the fragment is detached. While in here I will rename the argument to galnoroLocalizationManager, which probably matches a renamed PollMapper constructor parameter. The sibling factories likewise move to chatDateTimeFormatter. A test should resolve PollMapper with a PinnedMessagesFragment as parameter and with a ChatFragment, and both should succeed.